The application monitoring snapshot contract leaves too much out. Callers can read the business transactions to add or remove, but they cannot get the ones that are excluded. They cannot tag the snapshot with the node id it belongs to. They cannot have the snapshot itself send the request to the controller, and they cannot tell whether the controller's answer came back with data. The snapshot should expose all of this so callers can drive the exchange through the interface alone.

The ApplicationMonitoringSnapshot interface extends RequestHandler. Today it exposes the business transactions to add and to remove, setters for unresolved backend calls and diagnostic data, removeComponentIds, and getExtraProperties. It does not report excluded transactions. It has no way to set a node id string, no way to send the request, and no check for a piggy-backed answer. So code that holds only the interface has to reach around it. I plan to declare getExcludedBusinessTransactions, setNodeIdString(String), send() returning ControllerResponse, and hasPiggyBack(). This means importing ControllerResponse. I am putting these on the interface rather than casting to a concrete class, so that every snapshot behaves the same way.

Every implementor then has to provide these methods. DiagnosticDataProvider has to be adapted as well. Its no-op send should return a failed ControllerExchange built from an IOException, rather than a no-op client. hasPiggyBack should return false, and the excluded-transactions getter should return null. Other implementations probably need a look too. A test should check that the provider's send yields a response that carries an error, and that hasPiggyBack is false.